The activities that talk to the lock over BLE are full of redundant casts. Examples are `(BleCallback) null` when clearing the connect callback, `(Context) this` when passing the activity to utility methods, and a `(String)` cast on a preference read that already returns a String. These casts add noise and keep imports alive that exist only for them. The code should read cleanly, with the same behaviour and no unused imports left behind.

In UpgradeFirmwareActivity, the teardown calls `bleService.setConnectCallback((BleCallback) null)` followed by `bleService.reset()`, and the setup calls `ActivityUtils.getScreenWidth((Context) this)`. Both casts can probably go. An activity is already a Context. The null cast matters only if `setConnectCallback` or `getScreenWidth` is overloaded so that a bare null or `this` becomes ambiguous, and that still needs a look before I drop them. Once the casts are gone, the `Context` and `BleCallback` imports have no users here and should be removed.

The same pattern repeats in SyncTimeActivity, DeleteLockerActivity, UnlockActivity, SetLockerPWActivity, LockHomeActivity and the test activities. In each I strip the cast and drop the import when nothing else uses it. In DeleteLockerActivity I also remove the `(String)` cast on `PreferenceUtils.get`. There I keep `(String) null` as the default argument, since it probably picks the generic overload and so still matters. Files that keep other uses of an import keep the import.

Nothing about when callbacks are cleared, when the service is reset, or when the activity unbinds should move. The existing guards on `bleService != null` and on the bound flag stay as they are. A clean compile with the same lifecycle behaviour is the check that matters here. No new test logic is needed beyond confirming that teardown still clears the callback and resets the service.